The PVP rank battle test confirms only that the player appears with his rank points in the ranking. It never checks that the ranking lists the other players, or that the ranking's friends tab shows only friends. The ranking views should be pinned down by the test so that a local server that answers them wrongly is caught.

Today, once the battle ends and the PVP screen is back, the test loops over MenuUI.pvpRanker up to pvpRankerCount. It asserts that some entry has the player's NickName and pvp_rankpoint. That check passes even if the ranking holds only the player, so a server answering the full ranking with one row would slip through. The test has already searched for the server's other user, so at least two players exist. I assert pvpRankerCount > 1 for the full list.

For the friends tab I tap the tab button at x 820, y 60, taking its center from the size of MenuImg.si[160]. I do not hard-code a point, so the tap follows the image if its size changes. The player has no friends, so the list should come back with exactly one entry, himself. I wait until pvpRankerCount equals 1 rather than for a fixed number of frames, because the answer comes from the server. Then I check that pvpRanker[0].nickName is the player's NickName. The server-side handling of the friends ranking request probably still needs a look. The class comment gets the two rankings added.